The map results data source factory no longer builds against its collaborators. Its named arguments to the results DAO's valid-card query and to the saved-state repository's selected-holiday methods do not match those methods' parameter names. The class is also `internal`, which stops code outside its module from constructing or referencing it. I want the factory to compile against the current DAO and repository signatures and to be public. Its behaviour must not change: the 30-minute cache validity, the request-hash keying and the rule for picking the selected holiday all stay as they are.

Today `HolidaySearchMapResultsDataSourceFactory` is declared `internal`. It calls `holidaySearchResultsDao.validResultCardEntities` with named arguments `countConfigDao`, `validDifferenceInMillis` and `holidaySearchResultsRequestDataHashCode`. It calls the saved-state repository's `getSelectedHolidayId` and `saveSelectedHoliday` with `dbTableHashCode` and `selectedHolidayId`. Kotlin requires named arguments to match the callee's declared parameter names exactly. The DAO and repository it compiles against probably now declare different ones, so the build fails at these call sites. The non-map `HolidaySearchResultsDataSourceFactory` passes the same DAO arguments positionally and is unaffected. Several related files are also moving to property-style access and simpler parameter types in the same pass.

My fix is to rename the arguments to what the callees declare. For the DAO that is `paginationConfigDao`, `expiryTime` and `defaultRequestHash`. For the repository it is `hashCode` and `selectedHolidayPackageId`. I considered switching to positional arguments, which would survive future renames. I'm keeping names because `1800000L` and a bare hash are easy to swap by accident, and the names document them. I'll also drop `internal` so the factory is public, since code beyond its module probably needs to construct or reference it. `HolidaySearchMapResultsInteractor` holds a field named `dataSourceFactory`. I still need to check which factory type backs it. I also need to confirm that the members the interactor now calls, `holidaySearchResultsDataSourceFactoryModel` and `invalidateDataSource()`, exist on that type.

Behaviour must stay identical. The expiry stays at 1800000 ms. The hash still falls back to 0 when request data is null. In `mapByPage`, a saved id still wins; otherwise the first entity's id is saved. An empty page saves nothing, and `selectedHolidayId` stays -1. The re-read still copies the stored id into the model via `toInt()`. A test should pin down both selection paths: an existing saved id is kept, and with none, the first entity is saved under the request hash. It should also pin down the empty-page case and confirm the DAO receives the 30-minute expiry and the right hash.